The generated data-binding classes, starting with FaceItemBinding, still call the binding base class through opaque short names: s_2.k for view mapping, n/o for tagging the root, m to schedule a rebind, and g/h for executing and checking bindings. This makes them hard to read and keeps them tied to a mangled API. They should use the standard, readable ViewDataBinding method names while behaving exactly as before.

Today FaceItemBinding's constructor maps the root's views with androidx.databinding.s_2.k(root, 5, viewIdToIndex). It then clears the root layout's tag, calls n(root), sets dirtyFlags to 0x1 under the object lock, and calls m(). It overrides g() to clear the flags and h() to report whether any are set. These map one to one onto the ViewDataBinding API: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I rename each call and override to its standard name. I keep the arguments, array sizes, the indices cast into the super call, and the locking on this.

The standard mapBindings takes an extra component argument first and an includes argument in the middle. I pass null for both, because nothing here uses a component or included layouts. The same rename has to go through every sibling binding class, or the overrides stop matching the base. That covers IndicatorPagerBinding, MagicIndicatorPagerBinding, DisplayWallBinding, TabPagerBindingImpl, GameTabBindingImpl, AvatarGuidelineBinding and UserInfoHeaderBinding; the last one uses the View[] overload, so its call becomes setRootTag(views). The inline comments still mention g() and m() and probably should be updated. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.